When a packet result arrives and no network listener is registered on the NetHandler, the code crashes with a null dereference. This happens, for example, before a screen attaches or after one detaches. Results that arrive without a listener should be handled quietly instead of crashing the app.

Right now the packet-result handler calls this.netListener.onPacketResult(meta) with no check. It does so after the login-failure branch, which clears stored login info and calls loginProcessCompleted. So whenever netListener is null at that moment, the method throws a NullPointerException. That happens after the earlier cleanup has already run. I'm adding a plain null guard around the notification. It keeps the existing order: the login handling still runs first, and the listener is only notified when one is set. A no-op listener object would also work, but every assignment site would then need to respect it. I'd have to check whether other callers of netListener in this class make the same unchecked call.

While I'm in the file, I'm rewrapping the Javadoc on requestDplMessage to a narrower width. The text stays the same, including the note that connectDpl should stay in step with the server choice. A test should deliver a packet result with no listener set and confirm that nothing throws and that loginProcessCompleted still runs on the failure path. It should also confirm that a registered listener still receives the meta.